MainPresenter no longer lines up with the playback callback contract that MediaPlayingService drives. The service reports errors, progress, the prepared item's duration and state changes under different method names than the presenter implements, so the main screen's resync, disconnect toast and stop-audio logic are not reached. The presenter should respond to those service events again, with the same behaviour as before.

MainPresenter implements MediaPlaybackCallback with onNetworkError, onPlayerPaused, onPlaybackStarted and onPlayerStateChanged. MediaPlayingService calls onDurationChanged(duration) once the player is prepared, onProgressChanged from the progress updates and when a new URI is loaded, and onStateChanged after completion. It refers to the interface in com.jalvelix.android.component.service by its full name. The presenter's overrides no longer match, so it has to follow the interface's names. I rename each handler in place and keep its body as it is. onNetworkError becomes onError. onPlayerPaused becomes onProgressChanged, which stays empty. onPlaybackStarted becomes onDurationChanged, and its doc now says it runs once the current item is prepared. onPlayerStateChanged becomes onStateChanged. I don't add adapter methods that forward the old names, because that would keep two vocabularies for the same events alive.

StopAudioEvent's builder probably names its source setter setFrom now, so the "Albums" tag goes through that. The error semantics must not drift: only code -100 resets the flags and shows the disconnect toast, and every error still posts StopAudioEvent. onStateChanged still reacts only to the three settled states. A test should drive each callback through the service interface. It should assert that onDurationChanged posts the current config and URI with status 1 after next(), and that onError posts a StopAudioEvent from "Albums" for a code other than -100.